The bottom panel's background image is held as a plain scene2d Actor. Code that works with this project's actor type, such as group children that map names to SimpleActor, cannot treat it as one. The background should be typed as the project's own actor, consistent with the upper panel.

In BottomPanel's constructor, the background is a RegionImage that comes from "meta_atlas" and "bottom_panel", but the local variable is declared as the libGDX Actor. ActorGroup keeps its children in a Map<String, SimpleActor>. An Actor-typed reference therefore loses the SimpleActor-specific API and would need a cast wherever it meets that map. The upper panel is being changed the same way, so its background, lives item and money item become SimpleActor. I want the two panels to match.

The fix is to declare the variable as SimpleActor and add the import from d.e.a.a.actor. That only compiles if RegionImage extends SimpleActor, which UpperPanel's use of it also assumes; I should still confirm the class hierarchy. The Actor import stays because the buttons may still use it. Nothing changes at runtime. The real check is that the code compiles and the panel still sizes itself from the background as before.